When the game engine calls the loading spinner's show method twice in a row from a background thread, the spinner view can get added to the parent layout twice, or one of the adds can fail. A hide that is called before a queued show has run can also be skipped, which leaves the spinner on screen. Repeated show and hide calls from any thread should behave idempotently and in call order, with one spinner at most.

Right now showLoadingView and hideLoadingView check mLoadingView.getParent() on the calling thread, before they post the real add or remove through runOnUiThread. When the caller is the engine thread, the add has not happened yet, so two back-to-back shows both see a null parent and each one queues an addView. A hide that runs right after a show sees no parent yet and returns early. Its remove is never queued, and the later add leaves the spinner visible. The guard reads state that only the UI thread changes, at a moment before that change has happened.

My fix moves the parent check into each Runnable. Posted runnables run on the UI thread in the order they were posted, so when one checks, every earlier add or remove has already happened. I keep the null checks on mContext, mParentLayout and mLoadingView outside the Runnable, because those decide whether anything gets posted at all. The test should call showLoadingView twice from a separate thread, join it, idle the main looper, and then assert that the parent has exactly one more child than before.